In the grid fragments, the list the adapter shows is first stored in a throwaway local before being handed over. This suggests extra handling that never happens. The code should pass the source list straight to the adapter, with display unchanged.

In onCreateView, GridListFragment reads SoundEffects.sounds into a local named sounds and uses it only once, as the second argument to SoundAdapter. The comment above that call already says the adapter receives the SoundEffects list directly and that nothing is filtered or added. The local only adds a name. I'll pass SoundEffects.sounds inline. The adapter gets the same reference as before, so item count, order and later mutations seen through that list should behave exactly as they do now. The layout manager, item animator and adapter assignment stay untouched.

ItemGridFragment has the same pattern with keyBackGrounds and ImageKeys.imageKeys. It carries a matching comment, so I'll inline that one too for consistency.

I see no edge cases, because evaluation order and nullability don't change. A test would probably only need to confirm that each fragment's adapter still reports the same item count as its source list.